When a study tool's download fails on the ViewStudyTool2 screen, for example because the server has no such file or the connection drops, the app gives no sign of it. The progress dialog closes and the screen acts as if the download worked. It offers to open a file that is empty or partly written, and that file stays on storage, so later visits probably treat the tool as already downloaded. A failed download, or a refused file name, should instead tell the user "Download failed", leave no file behind, and keep the Download button available so they can try again.

Today `Downloader.downloadFile` catches the `IOException`, prints it and returns nothing, so its caller cannot tell success from failure. `DownloadFile.doInBackground` creates the target file first, then calls the downloader, and always returns null. `onPostExecute` hides the dialog and goes straight into the success path, rebuilding the file under SolleVo and offering Open and the snackbar. The early return for a name outside the folder also returns null, so a rejected name reaches the same success UI.

I'll have `downloadFile` return a boolean: true after the copy loop finishes, false from the catch. The task becomes `AsyncTask<String, Void, Boolean>`. `doInBackground` returns false for an invalid name. After a failed download it deletes the file `createNewFile` made, so the next visit doesn't find a stale empty file and show Open. `onPostExecute` hides the dialog, shows a short "Download failed" toast and returns before the success UI when the result is false. I could have kept the void signature and checked the file's length afterwards. But an empty response can be a real result, and a partial write would still pass that check, so an explicit result from the downloader is more honest. Any other callers of `downloadFile` probably still compile, because Java lets a caller ignore the return value, but they still need a look.

The test helper `download` now takes the served file name as well as the stored name. The existing test keeps the success checks for plan.pdf and then loops over two failures: "../x.pdf" with a valid source, and "b.pdf" pointing at a missing none.pdf. For each, it asserts that no file exists under SolleVo at that name, that Download stays visible, that Open is gone, and that the latest toast reads "Download failed".